In AppFrontBackUtils, the foreground/background switch notifies subscribers through an EventBus call named `j`. That name does not match the bus's public API. Event 4000001 has to go out through the normal posting call. Then listeners still learn when the app returns to front or goes to back, and the code reads clearly.

In the lifecycle callback, the backToFront branch clears the restarting flag, reports the "backToFront" buried point, and sends an EventResultBean carrying Boolean.TRUE with id 4000001. The stop path marks restarting as true and sends the same id with Boolean.FALSE. Both sends call `EventBus.getDefault().j(...)`. `j` is an unclear name, and it is not the EventBus `post` method. The same mismatch shows up in other screens: `c().j`, `n`, `q` and `o` are being replaced with `getDefault().post`, `register`, `unregister` and `removeAllStickyEvents`. So this file should move to `post` too.

I keep the change minimal. Both send sites switch to `post` with the same payload and id, and ordering stays exactly as it is. On the front path the event goes after the buried upload. On the back path it goes before the "frontToBack" upload. I don't restructure anything or share a helper. Subscribers still need a look to confirm they key on 4000001 and the Boolean value. A test should check that a foreground transition delivers TRUE and a background transition delivers FALSE, both with id 4000001.